The call blur overlay still uses the old design-system API. Its title style and its "get strawberry" button do not match the rest of the app, which is moving to the Lola design system. The overlay should render its title and button through the same components and tokens as the other screens, so that styling stays consistent and the old API can be retired.

CallBlur centres a title styled with AppTheme.typography.headingM.primary. When the user has the ViewStrawberryContent permission and uiState.isBlurRemovalAllowed() is true, it also shows a spacer and a full-width AppButton. That button's state is built from the nested AppButton.ButtonUiState types. Other screens are switching to LolaButton, with a uiState parameter, a top-level ButtonUiState and a single Layout enum in place of Layout2. The typography there uses h5/subtitle/body tokens. So this file should follow the same pattern. I map the title to typography.h4 and swap the button for LolaButton with ButtonUiState.Text, Style.Primary and Layout.XLarge.

The permission check, the spacer placement, the 70dp title padding and the fillMaxWidth plus 16dp horizontal padding all stay as they are, so the layout should be unchanged. I should confirm that h4 is roughly the same size as headingM. I should also check that the old primary colour is still applied by the new token or by the default text colour, which probably needs a look. The imports need updating. A screenshot test of both branches, with the button hidden and shown, should pin down the visuals.